The ordering flow is switching from the old preorder request to CartGoodsGroupParam, and the group id is now an integer. The deal model (LicenseAdapter) and the preorder reply (PreorderResponse.Data) can only be read, not filled in. They need to be writable so that code and tests can build them directly without relying on a parsed response.

Today LicenseAdapter offers getters such as getGoods() for its fields, but nothing can set title, imageUrl, startTime, endTime, timezone, address or goods from outside. The only way to fill them is probably whatever deserialization builds the object. CreateOrderActivity keeps a LicenseAdapter deal and builds the payment intent from the preorder request it keeps in a field. Now that it uses CartGoodsGroupParam and reads an int goodsGroupId from the first TicketProduct, it probably helps to be able to build a deal and a PreorderResponse by hand, for example in tests or when preset goods are passed in.

I'm adding plain JavaBean setters that mirror the existing getters, with matching types, so long for the times and ArrayList<TicketProduct> for goods. I'm keeping them plain rather than adding a builder or constructor, which fits how TicketProduct and PreorderResponse are written. setGoods stores the caller's list as-is, with no copy and no null check, so shared lists stay aliased. The nested data class in PreorderResponse gets setOrderId and setTotalAmountDesc the same way. A test should check that each setter round-trips through its getter, and that a LicenseAdapter with goods set still serializes.